The result classes that turn identity documents into JSON and read them back take a project-specific JSON object type, NorsaVioJSONObject from the package com.renrolia.norsavio.org.json.simple. Callers who already work with the standard json-simple JSONObject cannot pass their objects straight in. They have to wrap or convert them first. The result classes should accept and produce the standard org.json.simple.JSONObject directly, so that integration needs no conversion and the bundled type can be dropped.

Every result class, including ResultCRIIDCard, ResultCUBIDCard, ResultDEUIDCard, ResultMEXPassport, ResultPANIDCard and the OTH ones, overrides appendSpecificFields2JsonDocument and fillWithJSONObject with a NorsaVioJSONObject parameter. In ResultCRIIDCard, fillWithJSONObject also casts the nested "document" entry to that type before it reads the address, place of birth and parent names. These are overrides, so the switch cannot happen in one class alone. The abstract declarations in ResultIDCard and probably fillCommonBackFieldsWithJSONObject need the same parameter type, or the @Override annotations break. That is why I am moving all the subclasses to org.json.simple.JSONObject together. Keeping the custom type as a subclass or adapter would leave the wrapping burden on callers, which is the thing I want to remove.

The behaviour of the methods stays the same. The put calls and the containsKey/get logic keep their keys and conditions, and the rule that CRI fields are read only when "address" is present and idCard is a CRIIDCard is unchanged. The nested casts are the risky part. Whatever parser produces the nested "document" and QR code objects must now yield standard JSONObject instances, or the casts fail at runtime, so I still need to check the parsing path. A test should round-trip a CRI card through appendSpecificFields2JsonDocument and fillWithJSONObject using plain JSONObject values. It should also confirm that a missing "address" leaves the CRI fields untouched.